In the certificate download/generate selection screen, the listener that handles the user's answer to the camera permission confirmation has a name that doesn't say what it does. It is called a "selection" listener even though it only reacts to the camera permission prompt. Readers mistake it for handling the download/generate selection. It should be named after its actual role.

The activity keeps a public field, selectionListener, typed as ConfirmationDialog.ConfirmationListener and set to new ActionHandler(this, 6). Its Javadoc already says it handles the answer to the camera permission confirmation. When the build is on Android M or later and the camera permission is not granted, onClick shows a confirmation through DialogManager.showConfirmation, passes this field as the callback, and notes that in a comment. Otherwise it calls startScanner. The name is the only problem, because "selection" reads as the activity's download/generate choice, not the permission prompt. I'll rename it to cameraPermissionListener.

This is a pure rename. The initializer, the handler code 6, and the dialog arguments stay the same, and I'll update the inline comment that mentions the field. Because the field is public, other classes may reference it, possibly ActionHandler or tests. I still need to check the project for uses of selectionListener and update them, and the compiler will catch any I miss. Behaviour doesn't change, so the test should only confirm that the confirmation dialog still receives this listener when permission is missing.